On the 影视 screen, a type chosen on one channel's filter bar stays in effect after the user closes the bar and switches to another channel. Scrolling to the bottom of that other channel then pages with the first channel's type and code instead of its own default list. Switching channels should always clear the type, year and code state, whether or not the filter bar is open.

In the channel-switch handler on 影视, each branch (电视剧, 电影, 综艺, 动漫) resets 年代可视, 类型可视 and 网址代码 only inside the check on 标签5.可视(). That check is there because the filter rows are swapped only when the bar is open. The reset sits in the same block, so it is skipped when the bar is closed. The paging handler, for example 图片列表框_电影$滚动到底部, tests 类型可视 equals "真" to pick the filtered address. A type chosen on 电影 therefore leaks into the next channel once the bar is closed. I'm moving the three resets out of the visibility block in all four branches. The row swapping stays guarded. The reset runs on every switch. An empty 网址代码 still makes the year handlers fall back to the channel's default code. I'll fix the comments to say so, and the paging doc should also note that the year applies only once one is chosen.

FilmsTest should pin this down. After choosing an 电影 type and paging 电影 to 12 items, I close the bar with 图片框2, switch to 综艺 and scroll it to the bottom. It should reach 12 items, and items 8 to 11 should be 综艺's own default second page. While I'm there, I'll also check that the 电影 and 动漫 area filters set area_电影 and area_动漫.